On the multi-way "add friend" screen, the "add by scanning" entry does nothing useful today. Tapping it should open the QR code scanner, so people can add a contact by scanning that person's code instead of searching for them by hand.

MultiAddFriendAct extends BaseAct and offers several ways to add a friend, but nothing in it launches the QR code scanner. Other screens are getting their handlers as static nested classes that hold an explicit reference to the activity, for example SearchResultHandler in SearchToAddAct and SearchHandler in LocalSearchUserAct. I follow that pattern with a small static ScanClickListener that takes the MultiAddFriendAct and, on click, calls startActivity with an explicit Intent for QRCodeCaptureActivity. A plain intent is enough, because whatever the scanner reads is handled by the scanner itself, so no result needs to come back here.

The listener still has to be attached to the scan view in onCreate, and that wiring needs a look. I also need to confirm that the file imports Intent and that QRCodeCaptureActivity is declared in the manifest. A test should check that clicking the scan entry starts QRCodeCaptureActivity.